The data-binding classes call ViewDataBinding helpers under cryptic one-letter names: g() collects the layout's views, i() requests a rebind, and j() unboxes. Readers and maintainers can't tell what these calls do. The bindings should use the descriptive ViewDataBinding API names so their intent is clear, with behaviour unchanged.

TermsBinding's public constructor calls ViewDataBinding.g(bindingComponent, root, 3, viewIdMap) to gather the views into a slot array. The comment on the private constructor also refers to g(). At the end, that constructor sets dirtyFlags = 1L and calls i() to request a rebind. The names say nothing, so I'm switching to mapBindings() and requestRebind(). They are the same helpers, so the array size of 3 and the slot order (btnallow at 2, terms at 1) stay as they are. I'm renaming the calls rather than wrapping them in local helpers so every binding class reads the same way against the one shared API.

This isn't just TermsBinding. SubmitDialogBinding, WarningDialogBinding, ConnectedCardBinding, FeedbackRatingBinding, TermsAcceptBinding and CallScreenBinding all use the same calls and comments. CallScreenBinding's j() becomes safeUnbox(). I'll grep the project for any remaining g(, i( or j( call sites, and for comments that mention them. Tests should confirm that each binding still reports hasPendingBindings() right after construction and that the first executeBindings() clears it.